The Robolectric test base always starts the stub backend on port 18080, whatever address the app is configured to call. If the app's server configuration points at a different port, every test talks to nothing. The stub backend should listen wherever the app actually sends its requests, so the tests keep working when that address changes.

Right now AppTestBase.startBackend calls BackendServer.start with the literal 18080, and the class comment promises 127.0.0.1:18080. The app under test, though, builds its requests from ServerConfig's base URL. Two independent sources of truth means a change to one silently breaks the whole suite. I'll parse ServerConfig.getBaseUrl() with URI.create and hand its port to BackendServer.start. I don't want a separate test-only constant, because that reintroduces the duplication. The host stays whatever BackendServer binds to. Whether that matches the base URL's host still needs a look. If the base URL ever omits an explicit port, getPort() returns -1 and the start would probably fail, so the URL should keep an explicit port.

The class comment should say "ServerConfig's address" instead of the fixed one. A check like StartTest, which reaches the main screen with no_connect gone, already pins the important part down: the app actually reaches the stub. Printing every shown text there also makes failures easier to read.